In the image gallery, starting audio on one page while a play is still running, on that page or another, leaves the earlier player and its timer alive. Audio overlaps and players leak. Also, a file that cannot be opened leaves the page stuck showing Stop. Each new play should end the one before it, and a failed open should return the page to Play.

The play path in ImageGalleryViewPagerAdapter shows the stop button and then assigns a fresh Timer to audioTimerPlaying. That Timer starts at once and ticks every 50 ms on its own thread. It then assigns a new MediaPlayer to player. Whatever those fields held before is simply overwritten. If a play is still running, here or on another page, its timer keeps ticking and its MediaPlayer is never released. Before creating anything new, I will cancel audioTimerPlaying, release player and null it. I do this inside play rather than in page-change callbacks, because play is the one place every new player comes from, and it covers both the same page and a different page.

The IOException branch is currently empty. That leaves Stop visible and the timer running with no prepared player. Calling stopPlaying(layout) there should restore the page. I still need to check that stopPlaying copes with player being mid-construction.

A Robolectric test should play page 0, play page 1, stop, play again, and assert that the first two shadow players reach END.